The payment filter dialog buttons get their labels from raw numeric string resource ids. Those numbers only work while they happen to match the generated resource table. If resources are added or reordered, the buttons can show the wrong text or crash. The apply and remove labels should be resolved by resource name, so they stay correct across builds.

PaymentFilterButtonsContent draws two buttons depending on kind. Kind 0 is the primary "apply" button with bottom padding of Dimens2.defaultSpacing. Any other kind is the secondary "remove" button with no padding. Each calls fragment.getString with a hard-coded integer, 2132019245 or 2132019248. The comments already name the intended strings, payment_methods__filter_apply and payment_methods__filter_remove. The integers are brittle because aapt assigns them at build time, and nothing ties these literals to the named resources. The same pattern shows up in other dialogs, such as the conflict, voucher and alliance screens, so I'm fixing them together.

The fix is to import the app's generated R class and reference R.string.payment_methods__filter_apply and R.string.payment_methods__filter_remove. I'm not caching the ids in constants, because R is the authoritative mapping. Both resource names still need a check that they exist in the strings resources; if they don't, compilation fails, which is the point. Styles, click actions and padding stay the same. A test should render both kinds and assert the button text equals the localized apply and remove strings.